The subscription-detail collector publishes the loading flag and the invoice detail through an unclearly named `l` call, not the standard LiveData posting method the rest of the code should use. Both values should be posted reliably from wherever the flow collects, without changing what is published or in what order.

For each `InvoiceDetailResponse`, `DetailSubscriptionResponseCollector.emit` clears loading by publishing `Event(FALSE)` on `resolveLoadingState`. It then wraps the whole response in a new `Event` on `resolveSubscriptionDetailSource`. Both go through `l`. That name hides whether the value is set or posted. A flow collector may run off the main thread, so I want the explicit `postValue`, which is meant for any thread. Its counterpart, `DetailSubscriptionLoadingAction`, sets the TRUE flag and gets the same treatment. So do the other collectors: membership, guardian, identity contact, contact information, history, KYC, BrareRio and the password validation. Any remaining `l` callers elsewhere still need a look.

The values and their order stay exactly as they are: loading FALSE first, then the detail event. One edge case: `postValue` coalesces. If several detail responses arrive before the main thread runs, observers may see only the last one. A test, with an instant task executor, should feed a response and check two things. The loading source must end with an `Event` holding FALSE, and the detail source must hold an `Event` wrapping that same response.